Kantar reporting should attach a stream date and time only when the stream is neither startover nor simulcast. Today the timestamp helper asks whether the StreamType2 value is a "live stream", which may not line up with the startover/simulcast split used elsewhere in Kantar's stream-type handling. Any mismatch mislabels Kantar timestamps.

Right now Date?.formatTimestamp takes a StreamType2, aliased locally as StreamType, and formats the date as "yyyy-MM-dd" and the time as "HH.mm.ss" in the market's locale whenever the date is non-null and !streamType.isLiveStream(). The rest of the Kantar module is being moved onto StreamType2, where AdParams already branches on SIMULCAST, STARTOVER and VOD. I'm not sure that isLiveStream on this type means exactly "startover or simulcast", so I'd rather state the rule directly with the core extension isStartoverOrSimulcast than rely on a broader or differently defined "live" notion.

The other branch, used when the date is null or the stream is startover or simulcast, stays as it is, and so does the locale handling. Any other callers that still use isLiveStream on StreamType2 probably need a look. A test should pin these cases: a VOD stream with a date gives the formatted date/time pair; startover and simulcast each take the other branch even when a date is present; and a null date takes the other branch for every stream type.